The singleton that handles Bluetooth LE connections and messaging is moving to the name `BleManager`, and every screen that talks to it has to follow. Today the Wi-Fi registration screen, the device settings screens and the device info screen all call it by its old name. Once the rename lands they will not compile, and the project ends up split across two names for one thing. Every caller should use the single new name, with no change in behaviour: connecting, Wi-Fi scanning, sending commands and re-registering callbacks should all work exactly as they do now.

This registration fragment reaches the BLE singleton through `BleDeviceManager.getInstance()` in several places. It calls `connectDevice` from `startConnecting` and from the alert-retry path when `isDoneOnBleSide` is false. It calls `sendMsgToBleDev` with "SCAN" and `CMD_FETCH_WIFI_LIST` on the first Wi-Fi scan, and `scanWifiListWithMTU` on later scans, both against `getActiveBleDevice()`. It calls the six-argument `sendMsgToBleDev` that targets `prevWifiSelectedModel.getMacAddress()`. It calls `updateCallback(this)` in `onResume`. The connection check itself goes through `BleScanManager.isConnected`, and that reference does not change.

What is needed is purely a naming update. The class is now `BleManager`, so every one of these call sites must point at the new name and keep the same method and the same arguments. I could keep a thin `BleDeviceManager` that forwards to the new class, or subclass it, so existing callers would not need touching. That would leave two names for one singleton, with room for someone to build a second instance by mistake. A straight rename across all callers is cleaner. It matters that there is still exactly one instance, because `updateCallback` in `onResume` has to reach the same object that later delivers the scan and credential replies. Otherwise this screen would silently stop getting BLE responses.

The overloads have to survive intact. This file uses a four-argument `sendMsgToBleDev` taking a device and a six-argument one taking a MAC string. The settings and info screens use a seven-argument form with a context and pin, plus two `connectDevice` variants. I also need to check how each file brings the class into scope. The device info screen imports it explicitly from `app.core`, so that import changes too. Imports, or same-package resolution, in this file and in the other BLE callers still need a look. The remaining callers, such as `DeviceSettingFragment2`, `DeviceSettingFragment4` and `DeviceInfoFragment`, change in the same sweep, and I should search the whole project for any leftover reference.

A test should pin down that behaviour is unchanged. The project should build with no remaining references to the old name. Reopening the registration screen should still route BLE replies to it. The first scan should still send the "SCAN" command, and later scans should go through the MTU path. Credential writes should still go to the MAC address stored on the selected Wi-Fi entry.